The change-password screen's submit handler does not line up with the activity it serves. It reads the three password inputs and builds the response callback under names the activity does not use, so the code does not build. The handler should read the activity's actual input fields and callback so that password changes work again.

Today, case 0 of ChangePasswordClickListener hides the keyboard and reads the old, new and confirm values. It reads them through activity.oldPasswordField, newPasswordField and confirmPasswordField. After validation it calls ApiClient.changePwd with the stored "email" preference, confirmPass and oldPass, and passes a new ChangePasswordActivity.AnonymousClass2. The activity is moving to edtOldPwd, edtNewPwd and edtConfirmPwd for its inputs. Its own call site and ProgressOrToastRunnable already build and cast the callback as ChangePasswordActivity$2, an unusual name. The listener is now the odd one out.

I'm keeping this to renaming references, with no change in behaviour. Validation order, the progress message and the argument order of changePwd (email, then new password, then old) stay as they are. That order matches the activity's own changePwd call. I still need to confirm that the activity declares those three fields with enough visibility for this listener to reach them. A test should check that tapping submit with valid input calls changePwd with the email preference, the new password and the old password, in that order. It should also check that success shows the toast through the $2 callback.